When a nutritionist views a student's plan, the signed weigh-in rows in the sign-in list show only that the student signed. They do not show what the student actually weighed that day. The nutritionist has to dig up the scale data elsewhere. Each signed weigh-in row should carry that day's weighing from the student's scale records.

Today SignInListUpdater builds a day's sign-in rows from the plan details. In mode 1, once all rows are added, it posts a FragmentRefreshRunnable to the UI thread, and then it stores a copy of signInList for that day. Nothing in SignInListUpdater asks for the student's scale records, so a weigh-in row has no weight to display. At the point where the refresh is posted, I'll also call HttpApiRequests.getScaleDataList with the plan's getAccountUserId(), a page size of 100 and offset 0. A new SignInScaleDataCallback will match records to the rows. It receives the fragment, this.position and its own ArrayList copy of signInList, because later clear() calls on the shared list would otherwise empty the rows before the response arrives. The same reason already explains the stored copy.

The callback needs to match by day and touch only signed weigh-in rows. It also has to handle a student with no records. It should check that the fragment is still attached, and that the response still belongs to the same position. Tests should cover a signed weigh-in row with and without a weighing that day, and a stale response arriving after the list is rebuilt.